The exercise training page does not render its demo section through the demo pane that already exists, and the pane draws its own copy of the full-screen toggle icon. The page should use that pane and the one shared icon, so the demo and its full-screen toggle look and behave the same everywhere.

Right now `ExerciseDemoPane` is private, so `ExerciseTrainingPageContent` cannot use it. Its `demoLayout` lambda calls a `DemoContent` composable instead, passing a `modifier` and a `state` argument. Several of the page's constructor types also differ from what the pane works with: `demoUrls`, `vibrator` and `pendingPermission` are non-null there, and `feedback` is a nullable string. The pane itself already takes `demoUrls` as `List<String>?`, and I expect the other pane parameters follow the same pattern, though that still needs a check. Inside the pane, the full-screen button draws `DemoFullScreenIcon(demoFullScreen.value)`. Meanwhile a private `ExerciseTrainingDemoFullScreenIcon` already reads the `MutableState` itself and picks the icon and description for the action a tap performs.

So I make the pane internal and build it in `demoLayout`, passing `sessionState = state` and calling `.Content(layoutModifier)`. That keeps the per-slot `Modifier` that lets the demo sit in a row, a column or full screen. I align the page's parameter types with the pane's. I make the shared icon internal and pass it the state instead of a Boolean, which drops the duplicate icon. A test should tap `exercise-demo-fullscreen` and check that the icon and description flip. It should also check that the button follows `demoControlEnabled`, and that the demo still renders in each layout when `demoUrls` is null.